Two problems come up in the box screens. First, when saving an edited electric box and the server takes the request but never answers, the 20-second timeout currently ends the screen exactly as a successful reply does, so the user believes the save went through. It should instead be reported as a failed save ("保存失败！"), with the edit screen left open. Second, opening the password change with no box connected crashes instead of telling the user to connect one first ("请先连接电箱！"). Both should behave sensibly and be covered by tests.

In EditEleBoxActivity, the timeout runnable checks whether loadingDialog is still showing once 20000 ms have passed. If the activity isn't destroyed, it dismisses the dialog and calls handler.sendEmptyMessage(4). The comment there says message 4 goes through the same handlerMessage path as a server reply, so a request that is still pending ends the screen the same way case 4 does. That means a silent server looks like success. I'll replace the message with a "保存失败！" toast and not finish the activity. Sending some other handler message is an option, but reusing the reply path is exactly what caused this, and a plain toast keeps the timeout separate from how replies are read.

In ChangePasswordActivity, check() reads StaticDatas.deviceData.getLoginId() and getPasswork() without a null check. With no box connected that throws before any toast can appear. I'll default the id to an empty string and the old password to null when deviceData is null. The checks further down probably turn an empty id into the "请先连接电箱！" toast, but I still need to confirm that ordering, because the old-password comparison has to handle a null stored password without throwing.

For tests in EditBoxJobTest: to get a server that never replies, I'll bind a ServerSocket on an ephemeral loopback port with backlog 1 and never accept, then point StaticDatas.ServerIP at it and restore it in finally. After saveAction, I'll idle the main looper for 20 seconds so the timeout fires, then assert the latest toast is "保存失败！" and that isFinishing() is false, then destroy the controller. This relies on the HTTP client actually blocking on a socket that doesn't answer rather than failing fast. If it errored out quickly, the failure path would run instead and the test would still pass, so it's worth checking the client's read timeout is longer than 20 seconds. The password test sets deviceData to null, uses the existing change helper with matching new passwords, and asserts the connect-a-box toast.